The first-setup test moves from the first screen to region and language selection without checking whether a Bluetooth rationale dialog pops up. With Bluetooth on and its permissions already granted, no rationale should appear, and the test should catch it if one does.

Today the FirstSetupTest helper attaches BackCamera, opens setup, clicks nextButton, and goes straight on to clicking the first country in the region list and then the first language. Nothing checks that no dialog opened along the way. If the setup screen showed a Bluetooth rationale by mistake, the later clicks could still pass, and the wrong dialog would go unnoticed. Probably the screen's Bluetooth check has been touched alongside the other dialog and permission fixes elsewhere.

The assertion belongs right after the next click, because that is where a rationale would appear. ShadowDialog.getLatestDialog() should be null there, since in this setup Bluetooth is on and its permissions are granted. That means importing assertNull. I keep the rest of the flow as it is. A follow-up might cover the opposite case, with Bluetooth off or a permission denied, and assert that the rationale does show. That case still needs a look.